In the vote publishing screen, typing a minimum or maximum choice count too large to fit in an int crashes the app when the vote is submitted. The count rules should instead reject such a value with the normal warning. Also, when submitting returns no result at all, the user sees nothing: the progress simply disappears. That case should show the usual submit-failure message.

When voteMode is "1", the check reads mEtMinCount and mEtMaxCount with Integer.parseInt whenever they are not empty. The fields probably allow only digits, so the realistic failure is overflow: a long string of digits throws NumberFormatException and takes down the activity. I'll catch the exception around each parse and set the count to Integer.MAX_VALUE rather than adding a separate error path. An oversized number really is "too many", so the existing comparisons that require 1 <= min <= max <= number of options should reject it and show their toast. One thing needs a look when testing. If both fields overflow, min equals max, so the warning comes from the comparison against the option count. It probably doesn't come from min > max.

In the submit callback, the code calls dismissProgress first. A result with code "200" shows success and calls finish(). A non-200 result shows the server message, or submit_vote_fail if that message is empty. A null result does nothing. I'll add a final branch for null that shows submit_vote_fail, and update the comment above it. Tests should check that an overflowing min or max brings up a limit toast and not a crash, and that a null result shows the failure toast and leaves the screen open.